Signing out is now covered by a test that starts from the app's real entry point and reaches settings from the main screen. The same check in the settings screen's own test duplicates it and puts the coverage in two places. Keep one owner for the sign-out journey and make the settings test's description match what it covers.

SettingsActivityTest opens the settings screen directly. Its signOut_endsTheSessionAndReturnsToSignIn test clicks logoutCta, waits for the sign-in activity to start, then asserts that the session manager is logged out and the activity is finishing. SettingsFromMainTest follows the fuller route: signed in, then MainActivity, then the profile tab's settings button, then settings. Its description says signing out lands on sign-in. Keeping both means two tests fail for one regression, and the direct-launch version exercises a path no user takes. I'll keep the end-to-end one as the owner and delete the isolated test.

The class KDoc lists sign-out among its jobs, so I'll rewrite it to drop that claim and point readers to SettingsFromMainTest. The visibility-switch and account-deletion tests stay. Imports such as assertFalse, assertTrue or BaseSwipeActivity may become unused. That probably depends on whether the deletion test still uses them, so I still need to check. The new test should cover the same three checks: sign-in opens, the session is gone, and the settings screen finishes.